The XVP loudness logger feature is hard to read and maintain. Its constructor parameters carry misleading names, and it hardcodes the logging-activity parameter ID as a raw string instead of using the shared parameter IDs. This is part of a wider cleanup of the loudness logger code. Client-visible behaviour must stay exactly the same.

The constructor takes `ccNumber` and `logDescription` and passes both straight to the `LoudnessLoggerFeature` super constructor. Those names do not describe what the values are. Judging by what callers pass, the first is a version and the fifth a service token. I'm renaming them to `version` and `serviceToken`. I keep the order and types so every caller still compiles. I also don't add a new constructor, because that would leave the misleading pair around.

In `loggersCountChanged`, the activity flag (1 while any logger remains, 0 otherwise) is sent with the literal "dLoudLogLoggingActivity". A literal like that can drift from the ID the clients listen for. I'll send it through `ParamIDs.LOGGING_ACTIVITY`, in the same way `XVP3901LoggerStructure` now uses `Opcodes` constants instead of hex literals. I still need to confirm that this constant holds exactly that string, or the clients stop getting updates. A test should pin down that clients receive 1 on the first logger, still 1 while others remain, and 0 after the last is removed, all under the same parameter ID.